The constant that sets how long the designated-driver animation plays is misspelled as `s_soudplayTime`. It is a typo in a name that several places read, and it makes the code harder to search and read. It should be spelled correctly everywhere it is used in this fragment, with no change in behaviour.

In FragmentTabDrive, a private static final int holds 15000 milliseconds. Its comment says it is the time the driving animation plays. The name `s_soudplayTime` drops the "n" in "sound" and runs the words together. It is read in two places, and both do the same thing: while `_orderStatusInfo.Status` is 1, they compare the current time against `CreateTime` plus this value and call `stopAnimation()` once it is exceeded. I want to rename it to `s_soundPlayTime` so it matches the camel-case style of `s_sleepTime` next to it.

Because the constant is private, no other class can refer to it, so renaming the declaration and both comparisons covers everything. I still need to search the rest of the file for any other use. The value 15000 and the strict greater-than check stay exactly as they are, so the timing does not change. A test should pin down that the animation still stops only after more than 15000 ms have passed since `CreateTime` while the status is 1.